The static popup fields across the app have numbered names like mMXPopup11, mMXPopup8 and mXPopup6. A reader cannot tell which dialog each one holds, and since other classes reach into these fields to dismiss them, a wrong guess means closing the wrong popup. Each field should be named for what it shows.

In MessageCoenter, the email button's click listener builds an XPopup with moveUpToKeyboard(false), a shadow background and isClickThrough(false). It stores the result in the public static field mMXPopup11. The number says nothing about the popup. Because the field is public and static, other code probably reaches it by that name to dismiss the dialog. I'm renaming it mEmailPopup so it matches the email button that opens it. I'm keeping it a static field rather than making it local or private, because outside callers may still depend on it and moving it is a separate job.

The rename only works if every reference in the project changes at once, so I'll search for mMXPopup11 everywhere. The same renaming runs through RegisterDialog, FinishAdapter, DownloadFragment, ManageAdapter and RegisterActivity. Behaviour stays the same, so the real check is that the project compiles and that the email popup still opens and dismisses normally.